The spiral tool in the cut-image editor needs its overlays, and there are no addresses for them today. Eleven groups of overlays ship with the app. In each, every overlay has a picture laid behind the cut-out person, a picture laid in front of them, and a thumbnail for the picker strip. Right now the shared address helper only knows files on the remote asset host, so the tool has nothing to load. The shipped pictures should be reachable by group and position and loadable by Glide the same way as any other image, without a network fetch.

At present AssetUrls does one thing. Its getUrl joins baseUrl with a relative path, which points every request at the remote asset host. The spiral tool's pictures live in the app's assets folder, and Glide reaches those through the "file:///android_asset/" scheme. So I add a sibling helper that puts that prefix on a path relative to the assets folder. I leave getUrl untouched so existing callers keep pointing at the host. I also widen the class comment, because the class now covers shipped pictures as well as hosted files.

I keep the stored paths relative and add the prefix only when loading. The new BackgroundItem holds three asset paths: frame behind the person, shape in front, and the thumbnail. ContentAdapter wraps the thumbnail with getAssetUrl when it binds. Storing full URLs in the tables would have the prefix applied in two places, so relative paths stay the single form.

The tool needs eleven groups: spiral, shape, pattern, overlay, background, frame, mask, texture, border, icon and sticker. Each group has three parallel arrays of twelve entries. Writing all of them out as literal strings would be long and easy to get wrong by one digit. Instead I name the files by one convention, "spiral/<group>/NN_<kind>.png", where kind is back, front or thumb, and build each array with a small private helper. The arrays' names follow what the loaders in cutimage.data expect: X_NAMES for the back picture, X_URLS for the front, X_THUMBS for the thumbnail. The name X_NAMES for the back pictures is unclear, so I spell out in a comment that index i of each array belongs to the same overlay.

The numbering needs care. Files are numbered from 01 to 12, while array index i runs from 0, so the helper formats i + 1 with two digits. I pass Locale.US to String.format so that a device whose default locale uses other digits still produces ASCII "01" and not some other script's digits, which would not match any file. The group size is one shared constant of 12. A group with a different count would need its own size, and that is probably not worth adding until one exists. If any file breaks the naming convention, Glide will simply fail to load it, so the asset folders still need a look to confirm that all the files are there.

The other pieces come with this. There are the BackgroundItem and CutImageGroup models, the thumbnail adapter, the loaders in cutimage.data that zip the three arrays into items, and the SpiralDialog itself. PrefsManager also gains a flag recording whether a full-screen ad is up, which the tool clears when its ad closes. The only user of AssetUrls that changes here is new code; the existing callers of getUrl stay as they are.

A unit test should check four things. Each array holds twelve entries. The first shape back entry is exactly "spiral/shape/01_back.png" and the last thumb ends in "12_thumb.png". The output stays the same under a non-US default locale. getAssetUrl yields the "file:///android_asset/" prefix. It is also worth checking that every generated path opens from the assets, so a renamed file shows up as a test failure and not as a blank thumbnail. SpiralDialogTest then covers the tool end to end, including the spiral group's second overlay, which appears 700 ms after the first launch.